Home-page cards made of up to two panels, each with its own shadow, have no single call that handles focus for the whole card. On focus the card should come to the front and every panel should animate in, with its shadow as the border, and animate out when focus leaves. Cards carrying a focus text, a recommend text and a "more" icon also need a plain focus-in/out entry point that includes those views, so card code stops wiring each animation by hand.

The helper's two-view entry point, animateFocusIn(content, border), already calls animateFocusInQuiet with the extra target views passed as null. The animation handles a single content view with its border. A two-panel card with separate shadows has to bring its root forward and call this per panel itself. I'll add onFocusGained and onFocusLost, taking the root, both panels and both shadows. Any panel may be null because a card can have one panel, so each call is guarded. The root is only brought to the front on gain; on loss it isn't needed, and the parameter stays for symmetry.

For cards with texts and an icon, I'll add five-argument overloads of animateFocusIn and animateFocusOut. The in side delegates to animateFocusInWithTargets. The out side goes to animateFocusOutQuiet with the final flag set to true, matching how the two-view path passes true to animateFocusInQuiet. These are thin wrappers so the existing animation code stays the single source. A test should check that a null panel2 or a null root doesn't throw, and that each panel animates with its own shadow, not the other panel's.